The top-scheme result callbacks lean on two helper types whose names, E8.n_2 and E8.v_2, say nothing about their job. Their one-letter methods and fields (e, d, i, and a field d) make a reader guess which is a null check, which reports an unset property, and which holds the shared request text. The same pair turns up in the goal and NFO callbacks too. I want these callbacks on the standard Kotlin runtime helpers for those jobs, with no change in behaviour. The aim is code that reads plainly and matches across the project.

Today TopSchemeListCallback keeps an E8.v_2 as state. When a response arrives it reads the request text from that object's d field, then passes it to saveApiLog. Around that it calls E8.n_2.e on the incoming response string. It calls E8.n_2.d on values such as the toString result, the formatted time, each getJSONObject entry, the optString message, the getString text, the rvReturnFilter view and the GET_TOP_SCHEME_DATA constant. Whenever mTopSchemeAdapter or binding turns out null, it calls E8.n_2.i with the property name and then throw null.

The trouble is that the names give a reader nothing, so the meaning comes only from the call sites. e takes a parameter name, "response". d takes a label like "toString(...)". i takes a property name and is always followed by throw null. That pattern looks like Kotlin's parameter check, expression-value check and uninitialized-property failure. v_2 with its single field looks like Kotlin's shared object reference. TopSchemeObjCallback, GoalAdapter and the NFO TopSchemeListHandler use the same pair. Moving only this file would leave the project split between two spellings of the same thing.

I map each call one to one. E8.n_2.e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, i becomes Intrinsics.throwUninitializedPropertyAccessException, and E8.v_2 with d becomes Ref.ObjectRef with element. I keep the throw null after each throwUninitializedPropertyAccessException so the compiler still sees that branch ending. I weigh two other routes. One is renaming the E8 helpers in place; the other is swapping every check for a plain if-null-throw or Objects.requireNonNull. Renaming still leaves a private copy of something the runtime already offers. Hand-written checks would probably change the exception types and messages the call sites now rely on, and the whole point is zero behaviour change.

Because only the helpers change, I check that the control flow stays exactly as it is. The request is still read from the shared reference when the response arrives, not when the callback is built. A pageIndex above 1 still appends to adapter.items, and 1 or less still replaces them. saveApiLog still runs before the status check, and a response that is not JSON still skips it. The rethrow path with throw th and the loading and shimmer toggles in the other method keep their order. The (String) cast on element should behave as the old cast on d, since both fields probably hold a plain Object.

The constructor now takes a Ref.ObjectRef, so every place that builds this callback has to create that type and write the request into element. That is probably in TopSchemeActivity. The same goes for the other callbacks that move with this one. The reference has to be the same object the writer later fills. If the caller keeps writing to an E8.v_2, the callback would read a different object. Once the sweep is done, I still need to search for any leftover use of E8.n_2 or E8.v_2. I also need to confirm that the Kotlin runtime classes are on the classpath for these Java sources.

A test should build the callback with an ObjectRef, set element after construction, and then send in a successful JSON response. saveApiLog should receive that later value. Page 1 should replace the rows, and a higher page should append to mTopSchemeAdapter's items. A response that is not JSON should log nothing. A null binding should end in UninitializedPropertyAccessException naming "binding", and a null response should be rejected by the parameter check.